The network check screen can crash when it is closed while checks are still running. The background lookups and handler callbacks still try to update the list after the view is gone. Closing the screen mid-check should be harmless, and late results should simply be dropped.

In NetCheckActivity, two asynchronous paths touch the list after their work finishes. One is an onPostExecute that masks a resolved IP, or shows 0.0.0.0 when the host doesn't resolve. The other is a Runnable posted to BaseActivity.handler that updates a NetCheckStatusView for a given index. Both call mRecyclerView.getLayoutManager().findViewByPosition without checking anything first. If the user leaves and mRecyclerView ends up null, which is probably done in teardown, that dereference throws. Neither callback is tied to the activity's lifecycle.

Cancelling every task and removing the handler callbacks on destroy would be cleaner. But the posted runnables aren't kept anywhere, so I'd need to track them all. The smaller fix is an early return at the top of each callback when mRecyclerView is null. The existing null check on itemView already covers rows that are scrolled off screen. I still need to confirm where mRecyclerView is set to null. A test should close the activity mid-check and verify that no NullPointerException occurs when a late result arrives.